On the home leaderboard, rows below the top three sometimes show a gold, silver or bronze medal after the list is scrolled, because recycled rows keep the image set for a podium position. Only the first three rows should ever show a medal.

In the adapter's convert, a switch on helper.getLayoutPosition() sets img_logo for positions 0, 1 and 2: leaderboard_two for position 0, leaderboard_one for position 1, and leaderboard_three for position 2. Every other position falls through without touching the view. RecyclerView reuses view holders, so a row that once showed a medal keeps that drawable when it is rebound lower in the list. The existing comment even says this: positions past 2 keep the layout's or a recycled row's image.

The smallest fix is a default branch that clears the image with setImageDrawable(null). I also considered hiding the view with setVisibility, but then the top three branches would have to set it back to visible. That spreads the fix across every case and could shift the row layout. Clearing the drawable keeps the view's space as it is. One thing still needs a look: whether the layout gives img_logo a default src that lower rows were meant to show. If it does, clearing removes it. A test should bind a holder at position 0 and then rebind it at position 5, then check that img_logo has no drawable, and that positions 0 to 2 still get their medals.